The message list fragment misbehaves when loading fails or the user leaves early. If the fragment is detached before its background load reports back, the handler can crash. If a "load more" page fails, the page counter stays advanced, so the next attempt skips a page. A failed fetch with a working network shows no feedback at all. Pulling to load more while a load is already running starts another load. Loading should fail gracefully and keep paging consistent.

The static handler holds the fragment through a weak reference, but handleMessage reads activity.mPromptMessage right away. If the reference has been cleared, or the fragment is no longer attached and getActivity() is null, that dereference crashes. I'll return early in that case, before the prompt is closed. In the worker, an exception is only logged. list keeps whatever it held before, or whatever was partly assigned, so the handler cannot reliably tell a failure apart. Setting list to null in the catch makes null the failure signal. Case 0 can then roll pageIndex back when a page above 1 failed, and show "加载失败" when the network is available but nothing came back. The existing "当前无可用网络" path stays as it is. The rollback happens before the network check, so it covers both kinds of failure.

onLoadMore currently increments pageIndex and calls get_push_list unconditionally. Repeated pulls during a slow request therefore bump the page more than once. I'll guard the pair with thread == null, since the handler already clears the thread when a load finishes. That is simpler than tracking a separate loading flag. loadmoreFinish is still called either way so the pull UI resets. I should check whether other paths, such as refresh, set list to null in ways that would now trigger the rollback. Tests should cover three things: a failed page 2 leaves pageIndex at 1, a concurrent load-more is ignored, and a message that arrives after detach does nothing.